The loan calculator screen and related screens use bare magic numbers where named values belong. Toast durations are passed as a literal 0, and the request codes for the year and rate selection results are matched as 1 and 2. This is hard to read and easy to break if the codes change. The code should say what each value means, and behaviour should stay as it is.

In this activity the empty-input check for the loan total shows a toast with the duration written as the literal 0. In onActivityResult the switch matches plain 1 for the year selection and 2 for the rate selection. A literal 0 happens to mean a short toast, so it works, but nothing in the code says that. The request codes are riskier. The cases have to agree with whatever values are passed when the selection screens are launched, and duplicated literals can drift apart silently. The class probably already has, or needs, YEAR_SELECT_REQUESTCODE and RATE_SELECT_REQUESTCODE. The startActivityForResult calls still need a look to confirm they use the same constants, and the constants must keep the values 1 and 2.

I'm leaving the resultCode comparisons against 1 and 5 as they are. They come from the child activities, so changing them is a separate concern. The same literal-0 toast pattern exists in the year selection and register screens, so I'm replacing those with Toast.LENGTH_SHORT as well. In the register screen, the notification cancel should refer to BusinessNumActivity.ID rather than 1. A test should confirm that the year and rate results still update tv_year, tv_loan_rate and tv_rate, and that blank input still shows the short toast.